The crystals shop view model is full of statements that read the debug log level into a local variable that nothing ever uses. They sit in the timer teardown and start paths, the promo start-time read, the countdown start and stop methods, and every crystal-pack click handler. They have no effect, trigger unused-variable warnings, and make readers wonder whether a log call or check is missing. The wanted outcome is the same shop behaviour, with timers, debounce and analytics unchanged, and these dead reads gone. The same cleanup is wanted across the other screens that carry them.

In this view model, many methods contain a line that assigns the debug log level to a local called logLevel, and that local is never read. It appears in the timer shutdown path for promoTimer, countDownTimer and refreshTimer, after the refresh timer is scheduled at a 250 ms fixed rate, and inside the block synchronized on cache that reads show_promo_250_time from Prefs. It also appears in startCountDown and stopCountDown, and in each of the six crystal purchase click handlers right after lastClickTime is updated. None of these assignments feed a condition, a log call or a return value. They only add noise and compiler or IDE warnings.

The need is readability more than correctness. A reader who sees the log level fetched in a click handler expects it to gate something, and then has to check that nothing follows. Dropping the lines makes each method say only what it does. The click handlers keep their 1000 ms debounce against SystemClock.elapsedRealtime(), update lastClickTime, and log the matching AppEvent through Analytics when presenter is an Activity. The timer code keeps cancelling the timer and nulling the fields and start times.

I considered turning each read into a real guarded log statement, since the level read hints at that. That would add new output and new behaviour, and would mean deciding messages and levels for every site, which is a different task. Suppressing the warnings would keep the confusion. Plain deletion is the smallest change that leaves behaviour as it is.

One subtlety is that reading a static field can trigger class initialization of DebugLog. If its static initializer had side effects, removing the first read in some path could move when that happens. DebugLog is probably trivial, but I still need to look at it before I rely on that. Inside the synchronized (cache) block, removing the read only shortens the critical section. The Prefs read and the assignment to startTime stay inside it. In the shutdown and countdown methods the if blocks keep their bodies, so no branch ends up empty in this file. I also need to check whether DebugLog is still referenced anywhere else in this file. If it is not, its import should go too, or it will trade one warning for another.

The same pattern exists elsewhere under slightly different names: DebugLog.LEVEL, LogConfig.level, AppConstants.logLevel, and similar dead locals like sdkLevel, a charset, currentKind and a request code. It makes sense to clean those files in the same pass so the codebase is consistent. In some of them, branches such as the stopped check in the fragment replace or the bus-event dispatch become empty. They still keep their control-flow role of skipping the else branch, so they must not be collapsed carelessly. The leftover Objects.toString calls in those files are separate and I am not touching them here.

There is nothing new to assert, so tests should pin down that nothing changed. A second click within 1000 ms is ignored, and a click after that logs the right AppEvent for each pack. startCountDown cancels any existing countDownTimer, and stopCountDown cancels and clears it. Teardown leaves all three timers and the start times null. The promo start time still comes from the show_promo_250_time preference. A clean build with fewer unused-variable warnings is the practical check.